The batch-add todo dialog has a first button that does nothing when tapped. Only the second button, which adds the entered items, is wired up. Users expect the first button to work as well, probably to open the related settings. Right now it is a dead control in the dialog.

TodoEditDialog currently inflates CommDialogTodoEditBinding and sets a listener only on secondlyBtn, a TodoBatchAddClickListener that wraps an EditConfirmListener. It then builds the dialog with androidx.appcompat's AlertDialog.Builder. The binding exposes just txtEt and secondlyBtn, so the layout's first_btn cannot be reached, and no click handler is ever attached to it. To fix this I need to expose firstBtn in the binding and attach a SettingsClickListener to it, using code 12 and the dialog instance.

The listener needs the dialog, so I have to attach it after create(). Attaching it in the constructor before dialog is assigned would pass null. I am also switching the import to the framework android.app.AlertDialog. That is probably because SettingsClickListener expects that type or a plain Dialog, and this needs checking. The switch also changes the dialog's theming, so the dialog's look should be checked too. A test should confirm that tapping firstBtn triggers the settings action with the right dialog, and that secondlyBtn still adds items in batch.